When the app has no foreground activity, the POS error path breaks: the "请检查设备是否支持POS支付" toast cannot be shown, and calls like requestPay never reject with code 100. JS callers should always get the rejection, and openLib should fail quietly, even with no activity.

Today every failure goes through showToast, and openLib's catch block does the same thing. Both build the toast with getCurrentActivity() as the context. When there is no current activity, that context is null. In openLib the activity is null, so Objects.requireNonNull throws, which lands in the catch. The toast there then probably throws again, and that exception escapes. In showToast the toast call comes before promise.reject. A failure there means JS never hears "100". So the code meant to report "no POS support" is itself the thing that crashes.

A toast doesn't need an activity. Using getReactApplicationContext() for both toasts keeps the same message and LENGTH_LONG duration. That context is always there for the module's whole life. I'd rather do that than add null checks that skip the toast, because the user still sees the warning. Launching the intent still needs the activity, so that stays as it is.

The test should clear the current activity, then call openLib and requestPay. openLib must not throw. requestPay must still add one more "reject 100 请检查设备是否支持POS支付" on top of the existing three.